The pie series and its sibling chart series classes hard-code numeric object IDs such as 50030 and 50044. These magic numbers are hard to read and easy to mistype. They should refer to the shared named chart object IDs, with no change in behavior.

Today ChartPropSeriesPie returns the literal 50030 from getObjectID(), and the constructor derives the series type from that value. It also builds innerMark by calling createChartObject(50044) and casting the result to ChartPropMark. ChartPropPoint already uses a shared ChartPropObjectID constant for its background object, so a named ID catalogue exists. I should use it here rather than add private constants in each class. For the pie series that means CircleLayer and InnerMark. The same swap applies to the other series and to the field number format class, where Point, Field, BarLayer and similar names replace the literals.

The main risk is a constant whose value differs from the literal it replaces. That would silently change getType() or make the ChartPropMark cast throw ClassCastException during construction. I still need to check that CircleLayer equals 50030 and InnerMark equals 50044. A test should construct a pie series and assert that getObjectID() still returns 50030, that getType() is unchanged, and that innerMark is non-null. Donut extends pie and overrides the ID, so it needs the same check.